The bottom navigation bar, the activity, the fragment navigator and the fragment-resume callbacks each refer to navigation destinations and main tabs in their own way. One place uses a `Destination` type, another `ActionSpan`, and this view uses `DeepLinkDestination` with `…Destination`-suffixed names. Tab keys are also spelled differently. As a result the pieces don't line up, and the bar's tab keys may not match the ones used elsewhere to sync selection. I want one consistent destination and tab vocabulary across navigation, so that the code builds and tab highlighting and navigation agree.

In `BottomBarNavigationViewImpl`, `tabViews` is keyed by bare `MainTab.ThirdTab`, `SecondTab` and so on, and that map is what selection lookups go through. The click handlers track an event and then call `navigationManager.navigateTo` with `DeepLinkDestination.SyvoNexDestination(0)`, `HomeDestination(null)` and `CalvoViaDestination(null)`. Elsewhere, `MainActivity` builds `Destination.*Destination` values, and `FragmentNavigator.createFragment`/`navigateTo` switch on `ActionSpan.*`. `FragmentNavigationCallbacks` picks tabs such as `MainTab.Home` or `MainTab.Saved`. Nothing agrees on one type or one naming scheme.

I'm settling on `DeepLinkDestination` with short case names: `Home`, `CalvoVia`, `SyvoNex`, `Messaging`, `Saved`, `SavedSearches`, `Favorites` and `Suggested`. `FragmentNavigator` will key its tags and history on `destinationName`. Renaming everything to `ActionSpan` or `Destination` would also work, but `DeepLinkDestination` is already what this view imports, and it describes what the values carry. For tabs, I'll reference `MainTab.XTab.instance` both here and in `FragmentNavigationCallbacks`. That way the key put into `tabViews` is the same value later passed to `setTabSelected`; a mismatch would make the lookup silently miss. The SyvoNex tab currently passes a positional `0`, while `MainActivity` passes several flags. The bar should use a no-argument `SyvoNex()`, which means every flag needs a default. I still need to check that the defaults reproduce plain, non-deep-link behaviour.

Related updates are needed too. `MainActivity.binding` has to become internal, and the callbacks must use `bottomNavigation` and `navigationManager`. I should also check the remaining `Destination`/`ActionSpan` call sites. Tests should pin down three things. Each fragment resume highlights the same tab whose click navigates to that fragment. Re-selecting the current destination stays a no-op without a deep link. Tab clicks still fire their tracking events only when a listener is set, while the selection changes regardless.